The callback base type and the role/login entities are being reworked: the callback becomes something callers implement without calling a constructor, and the protocol-agreement flag becomes a plain property. The splash screen's auto-login role fetch must keep compiling and keep storing the same preference values.

On the splash screen, the role fetch passes `mLoginModel.getIndexRole` an anonymous object that extends `BaseCallback<AuthorityEntity>()` by calling its constructor. In `onSuccess` it reads the agreement flag with `result.data?.is_protocol()`. Once `BaseCallback` no longer has a constructor to call, and `is_protocol` is a property rather than a method, both uses stop compiling. So I implement `BaseCallback<AuthorityEntity>` without parentheses and read `is_protocol` as a property. `LoginActivity`, `PersonalFragment` and `ProtocolActivity` need the same edits.

Behaviour should not change. The loading dialog is still cancelled in both callbacks, and the error path still falls back to the login screen. A null `data` still stores the text "null" for each key except wage, which falls back to "0". I still need to confirm that the property's `toString()` gives the same text the old getter did, so anything that reads "isprotocol" keeps working. A test should pin down the stored "isprotocol", "Authority", "name", "phone" and "wage" values for both a populated response and a null-data response.